The naming around the per-actor short array read at the end of each actor record is misleading. The loader calls it "links", Animation hands it out through a getter named getEvents() even though a separate events field exists, and Sprite stores it as "frameData" even though Animation already has a different frameData array. The loops that load and release images use this array as image IDs. The names should say that, so readers stop confusing it with event or frame data.

Right now the AnimData loader reads a count with readShort(), then that many shorts into an array called links. It passes that array to the Animation constructor. Animation keeps it in a field named links and returns it from getEvents(), which is wrong because Animation also has a real events field. Sprite then caches the result in a field called frameData, which clashes with Animation's own private frameData. The two AnimData methods that walk a sprite's array remap each value through the sprite's IndexMap entry when one is set, and the second one checks this.images before its loop. So these values are really image IDs. The code works, but the names point three different ways.

I'm going with a pure rename and no change in behaviour. The local in the loader, the Animation field, constructor parameter and getter, and the Sprite field and getter all become imageIds/getImageIds. Renaming getEvents is the key step, because leaving it would keep suggesting it returns events. I'll also fix the two AnimData loops that call sprite.getFrameData(). Any other callers of getEvents() or getFrameData() elsewhere in the project still need a check so nothing breaks at compile time. The null checks and the entry.lookup remapping stay exactly as they are. A test can check that the array read from the stream comes back unchanged through Sprite.getImageIds(), and that the image load and release paths still handle a null array.